The ride details list colours each ride's status (Complete, Running, Cancel, Pending) with raw ARGB hex numbers. A comment has to explain what each number means. This is hard to read, and a mistyped digit would slip by unnoticed. The code should name the colour it means (green, yellow, red, blue) so the intent is obvious. Users must see exactly the same colours as today, and button visibility must not change.

In `RideDetailsAdapter`'s binding code, the status string, oddly held in `total_ride_fare`, is compared case-sensitively against "Complete", "Running", "Cancel" and "Pending". `btnComplete` gets its text colour from a hex literal: 0xff00ff00, 0xffffff00, 0xffff0000 or 0xff0000ff. Only the Complete branch makes `btnView` visible. The others set it to GONE. Today's comment decodes those literals and notes that only Complete shows the view button. The Android framework already names these exact values: `Color.GREEN`, `Color.YELLOW`, `Color.RED` and `Color.BLUE` are fully opaque and equal the current integers bit for bit. So I'll import `android.graphics.Color` and use them. That lets me drop the ARGB explanation from the comment while keeping the mapping of status to colour.

I considered moving the colours into resource entries fetched through the context. That would allow theming, but it adds resource files and lookups for no current need. The framework constants keep this a pure readability change with no effect on what users see. The trailing else branch and the visibility calls stay as they are. The status comparison stays case-sensitive, so an unexpected casing still falls through to the else branch, same as before. A test binding a holder for each of the four statuses should assert the exact text colour integers and `btnView` visibility. It would pass both before and after, which confirms nothing changed for users.